In ElreFenView, a horizontal scroll gesture while nothing is playing makes the seek preview show position 0 instead of where the media currently is. The preview should show the current position in that case, so users are not misled by a jump to the start.

When a horizontal scroll starts, the handler sets isHorizontalScrolling, reads duration and currentPosition from player (falling back to 0L), and initialises seek to 0. Only inside the isPlaying branch is seek computed from the drag distance. So when the player is null or not playing, seek stays 0 and the preview reports the start of the media, even if playback is paused partway through. The existing comment even says the preview shows position 0 in that case.

The fix is to initialise seek to currentPosition. That value is already computed just above, so I don't need a separate else branch. With no player, currentPosition falls back to 0L, which keeps that case unchanged. The playing path probably overwrites seek anyway, but that still needs checking. I'll update the comment to match. A test should pause at a nonzero position, scroll horizontally, and check that the preview shows that position, not 0.